In the coupon list activity, each coupon's item type is set with the bare numbers 1 and 2. These values decide which layout the list adapter shows, but nothing in the activity says what they mean. A small comment helps, but the values can still drift out of step with the adapter's own definitions. The activity should state the item type in terms the adapter already defines, so the meaning is clear and stays consistent.

The activity currently assigns `itemType` in three places. When it loads the selectable coupons, it sets 1 on each item and marks the item selected if its `couponNo` is in the passed list. In `initCouponList`, which handles the paged used or expired list, it sets 2 on every item. In the acquire flow it sets 1 on every item before `setNewInstance` with `mType = COUPON_ACQUIRE`. The comment says type 1 is for selectable lists and type 2 for expired or invalid ones. The adapter package exposes `TYPE_NOT_USE` and `TYPE_USED` as top-level constants, and they are probably what `CouponListAdapter` uses to choose its layouts. Importing those and using them removes the magic numbers and ties the activity to the adapter's single definition. I prefer that to adding constants inside the activity, which would only copy the values.

I need to confirm that `TYPE_NOT_USE` equals 1 and `TYPE_USED` equals 2 in the adapter, because otherwise the layouts would swap without warning. If they match, behaviour is unchanged. No other code needs to change. The existing comment still describes the mapping correctly, but it mentions the raw numbers, so it could be brought in line later. A test only needs to check that selectable and acquire lists render the not-used layout and the paged list renders the used layout, exactly as they do now.